The word-learning screen and both quiz screens leak sound players. Every card redraw, and every right or wrong answer, creates a new MediaPlayer and drops the old one without freeing it, and nothing is freed when the screen closes or is recreated. Long sessions therefore pile up native media resources. The word screen also misbehaves at the end: a forward swipe past the last word jumps back to that word, animates it in again and replays its sound under the end dialog. Old players should be freed as soon as they are replaced and when the screen goes, and swiping forward at the end should simply stop.

In the word screen, onCreate gives mp a placeholder player from R.raw.cat, and the matching KategoriN method then replaces it before mp.start. KategoriAta sends each redraw to KategoriN, which replaces mp again. No player is ever released, so the placeholder and every card's player stay alive until collected, and the last one outlives the activity. The quiz screens do the same with their feedback players (mpcevap, mpcevap2) and Game2's question player mpq2. The swipe handler has a second fault. A forward step plays and breaks only while secim is below 15. On slot 15 it falls into the rightward-swipe code, which decrements secim to 14, redraws through KategoriAta, animates back and plays the sound, while the end dialog just opened stays up.

Freeing inside each of the sixteen KategoriN methods would repeat the same code sixteen times. Instead I keep a reference to the old player before the dispatch in KategoriAta and in onCreate, and release it afterwards. I release only if it is non-null and no longer the same object as mp. The identity check matters because with sgrup outside 1..16 no method runs and mp is unchanged, and releasing it then would free the live player that mp.start or the voice button uses next. The feedback players are assigned directly in the answer methods, so there I release the old one just before the new create. onDestroy releases whatever is current: mp in the word screen, mpcevap in Game1, mpq2 and mpcevap2 in Game2. That also covers recreate.

For the swipe, I move the break so that every forward step leaves the switch, and mp.start stays limited to secim < 15. The stale comments about continuing into the previous-word handling go, and the back-step comment now just describes an ordinary step back. The doc comments on KategoriAta and the placeholders should say that the old player is released.

The tests need a helper that reports whether a ShadowMediaPlayer is in the END state. In the word test, each card's player should be released after stepping forward for cards before 14, and not for the last card, since the end step no longer redraws. The Game1 and Game2 tests should check that the preloaded and wrong-answer players are released when the next answer is chosen. Game2 should also check that the first question's player is released when moving to the next question.